The two saveLayer calls in PipFrameLayout, one when exporting the bitmap and one in draw, pass a bare 31 as the save flags. Nobody reading the code can tell what that number means or check that it is correct. The calls should state their intent plainly, and rendering and export must look exactly as they do now.

Both the export path and the draw override open an offscreen layer with canvas.saveLayer over the full width and height. The layer keeps the DST_IN mask confined to the image. The last argument in both calls is the literal 31. On Android that value is the union of all the old save flags, the same as Canvas.ALL_SAVE_FLAG. The named constant says that, and it is also the flag value recommended for saveLayer now. Swapping in the constant changes nothing at runtime, so the compositing with the mask and the frame drawn on top is unchanged.

I could drop the flags argument and use the overload without it, but the constant keeps each call's shape the same and keeps the change small. Both calls use the same value, so I change them together to keep them consistent. The file probably imports Canvas already, because draw takes a Canvas parameter. Nothing else depends on the number. A rendering or export test should confirm that the masked output is pixel-identical before and after.